In the activity's participant-list and like-list loading callbacks, the error toasts are built through throwaway local variables with meaningless names like string, string1 and string2. Each is assigned once and used on the very next line. This adds noise to callbacks that are already nested and hard to read. Please tidy these error paths so the toasts read directly. What the user sees, meaning the messages and when they appear, must stay exactly the same.

Both onReceiveResponseModel callbacks follow the same pattern, one for ActivityUserRequest and one for ZanRequest. When responseModel is null, they toast "获取列表失败". When status is false and this is not a load-more, they toast either the fallback or responseModel.message. When status is false on a load-more, they toast "没有更多了". In the first two branches the text goes into a local (string, string1, string2) that exists only to be passed to DialogToast.showToastShort. I'll pass the literal or expression straight in. That keeps the exact text and drops the opaque names. Renaming the locals to something descriptive would be the other option, but a single-use temporary earns nothing here.

The ternary responseModel == null ? "获取列表失败" : responseModel.message sits in a branch that only runs once responseModel is known to be non-null, so the null arm is dead. Simplifying it to responseModel.message would be fine. I'll still keep the expression as it is, because the goal is a purely mechanical cleanup with identical behaviour. The load-more path, curPage-- and the rest of the callbacks stay untouched. No other code should depend on these locals, since they are scoped to their branches. A test should pin down that a null response, a failed first load and a failed load-more each still produce their same toast text.